Event codes for the EventBus are scattered as bare integers such as 230, 12 and 1043 across activities and fragments. Posters and subscribers can drift apart, and the meaning of each code is hard to see. Every post and every subscriber switch should refer to a single shared, named definition of each code.

In this alarm-equipment activity, once alarmService.updateAlermForequipmentNo has written the row, the code posts new EventCenter<>(230) and then calls finish(). The detail fragment's onEventMainThread compares against the same literal 230 to call initAlarm(). Nothing links the two ends except matching the number by hand, so a typo or a reused value breaks things without any error. The literal also says nothing about what the event means. I'm routing every poster and subscriber through one constants class, EventCode, so this 230 becomes EventCode.RESERVATION_OR_ALARM. The fragment's switch needs the same treatment, and since it switches on these values the constants have to be compile-time ints.

Each constant has to keep its exact numeric value, or subscribers that still use literals will stop matching. Existing listeners may also depend on those numbers. The change adds the import and swaps the literal, and the ordering stays the same: update, post, finish. For a test, I'd post from this screen and check that a subscriber keyed on the constant still calls initAlarm() and reads the updated row. I'd also assert that RESERVATION_OR_ALARM equals 230.